When I tap stop while an audio article is still loading, the stop is ignored, and the audio starts playing once loading finishes. Stop should always silence the article, even during loading. Stopping a player that has nothing loaded should stay a no-op.

Right now `stop()` returns early whenever `getState()` is IDLE. A source that is still preparing also reports IDLE, so the stop command is never queued. `handleStop()` is no better: it only acts when the player is playing or PAUSE, and otherwise does nothing. Once the prepare completes, playback starts as if no stop had happened. I could add a separate preparing state, but that would touch every transition that sets state. Instead I'll keep IDLE. In `stop()`, the early return should only apply when there is also no media player. In `handleStop()`, for an IDLE state with a player present, I'll call `reset()`. That drops the pending source without the release-and-recreate path used for playing or paused players.

A truly idle player with nothing loaded then just gets reset, which should be harmless. The caller-thread guard still races with queued commands, as the existing comment notes. The test should queue an audio article whose prepare is slow, assert that the shadow player is PREPARING, call stop, let the threads run, and confirm that the last created player is not playing.